HomeActivity carries small bits of needless clutter: a redundant cast on a view lookup, a single-use local variable for the banner helper, and a fully qualified Intent constant even though Intent is already used unqualified. These should be tidied without changing behaviour, to match the similar cleanups in the sleep screens.

In HomeActivity the switch is fetched with an explicit (Switch) cast around findViewById. The generic findViewById already infers the target type from the switchButton field, so the cast adds nothing. intBanner builds a HomeBannerUtils into a local only to call show once. The download branch writes android.content.Intent.ACTION_VIEW even though the same statement already constructs a plain Intent, so the short name already resolves. None of this is a bug; it is noise that lint flags and that hides the logic.

I'll drop the cast, inline the helper construction, and use Intent.ACTION_VIEW. That is the same pattern applied to the sleep activities' layout managers and the okhttp3.Request qualifier, so the codebase stays consistent. Behaviour must not change: the click listener on switchButton, the banner display and the download intent stay as they are. There is no new logic to test, so a successful compile and a quick manual pass over the home screen should be enough.